The battery-order view model factory is written against two interfaces with unclear, one-letter names (a factory type `c` and a provider type `a`). That makes it hard to read and keeps it off the standard injection types. I want it built on the usual dependency-injection factory and provider interfaces, matching the other view model factories, with view model creation unchanged.

Today `OrderViewModelFactory` implements `c<BatteryOrderViewModel>`. It holds two public final fields, `application` and `repository`, both typed as `a<...>`. Its constructor, `create` and `newInstance` all take those `a<...>` parameters. `newInstance` calls `get()` on the application provider and then on the repository provider, and passes the results to the `BatteryOrderViewModel` constructor in that order. Nothing is wrong with that logic. The problem is only the types. It is unclear what `c` and `a` are meant to be, which probably blocks direct use with Dagger-style components and makes every signature opaque. I plan to swap them for `dagger.internal.Factory` and `javax.inject.Provider`, keep the same method shapes and bodies, and leave the documented argument order alone.

I could add adapters between the old and new types instead, but the sibling factories (input battery number, bike scan, bike info, recipient car capture) are moving to the same two types. Keeping this file in step with them is simpler than bridging. One quirk stays as it is: `newInstance` takes providers rather than plain values. Anything that constructs this factory or calls `create` or `newInstance` with `a<...>` instances still needs a look and an update. A test should pass fake providers and check two things. First, `newInstance` calls `get()` on both fields on every call. Second, it passes the results in constructor order, and because it builds a new view model each time, two calls return two distinct view models.